Several small defects in SipMediator behave differently from what their names and comments promise. An invite that throws is silently swallowed, so the UI keeps showing a call that never started. The message-sending debug logs print plaintext bodies and keys. The original sender is dropped when a message is added to the board without a timestamp. The server-side welcome A/B ratio is read back instead of stored. markInitialized ignores its argument and always marks the mediator ready. Each of these should do what its caller expects, and secrets must stay out of logs.

In the call path, a CallStatusEvent fires before sipHandler.invite, and any exception from invite is caught and discarded. Listeners have already been told a call is starting and never hear that it failed. I keep the existing order and fire a Hungup CallStatusEvent with source APP from the catch block. I also print the stack trace so the failure is visible, and I update the comment to match. Rethrowing would break callers that don't expect exceptions here, and Hungup is the state the UI already knows how to tear down.

sendMessage logs text, message and key at debug level. In the encrypted case, text and key hold the key and the message. I replace those logs with the callId, messageId, whether the message is encrypted, and the xCallerId, which is enough to correlate calls without exposing content. The rest of the logic stays as it is, including the swap of message into key and the "#1" entry stored one millisecond later.

The shorter addMessageToBoard overload takes originalSender but passes null to the full version, so forwarded or relayed messages lose their sender attribution. It should pass originalSender through. I should check callers that may have compensated for the null. In initServerSidePrefs, the computed ratio is passed to getFloat, which only reads the pref and uses ratio as a default, so the server value is never persisted. It needs putFloat. Something reads "sc_ab_ration_welcome_screen" elsewhere, probably the welcome screen logic. That key name stays as it is so readers keep working, even though it looks misspelled. markInitialized assigns true regardless of its parameter, so a call with false can never reset readiness. It should assign ready.

Tests should pin down the following. A throwing invite produces the initial status event followed by a Hungup event. The short addMessageToBoard overload forwards originalSender. initServerSidePrefs persists the ratio, so a later getFloat returns it. markInitialized(false) leaves ready false. Any code that called markInitialized(false) while relying on the old behaviour needs a look.